The baby card screen can crash when loading the user list for a device. If the request succeeds but returns no payload, the callback dereferences a null object. The shared user list backing the ListView is also modified on the network thread while the adapter may be reading it on the UI thread. Loading should fall back to the failure path when there is no payload, and list updates should not race the UI.

At present the callback passed to BusinessUtils.getUserArrayWithDevice checks success and then reads data.receiveData.data directly. When receiveData itself is null, that throws a NullPointerException. The null check only covers the inner list, so it never gets a chance to send us to handleRequestUserListFail. I'll add a null check on receiveData before the inner one. I'm not adding a null guard on data itself because I'm not sure the helper ever passes null for it; that still needs a look. An empty list still counts as success and simply clears the view, which seems correct.

The second issue is threading. handleRequestUserList clears and refills userInfos on whatever thread the callback runs on. The adapter, though, reads that list on the UI thread, and only exitEditMode and notifyDataSetChanged are posted through runOnUiThread. A ListView can throw if its backing data changes without notification. So the clear and addAll belong inside the same runOnUiThread block. The admin lookup over data stays where it is because it doesn't touch userInfos. A test should check that a success with a null receiveData reaches the failure handler, and that the list is replaced only on the main thread.